ActionButton in app.ui6 needs a restart path like the other two-callback composables. Today, when it has to recompose on its own, nothing can re-invoke it with its captured arguments: a Boolean-returning callback and an action callback. It should recompose the same way its siblings do.

The class g_2 already serves as the shared restart block for composables that take two callbacks. It stores `first`, `second`, the changed flags and a `kind`, and dispatches on the kind. Kind 3 goes to SectionWrapper, 4 to ContentDivider and 5 to HelpText. Any other kind throws IllegalStateException. ActionButton has the same shape as HelpText: a `() -> Boolean` first argument and a `() -> Unit` second. Writing a separate class for it would only repeat this one, so I'll give it the next free kind, 6. Its branch casts `first` to `() -> Boolean` and passes the same composer and flags as the other branches. I'll also update the class doc so it lists kind 6.

The call site in ActionButton's composable body probably needs to build g_2 with kind 6 when it registers its update scope, and I still need to check that. A test should pin down that kind 6 calls ActionButton with the captured arguments. It should also confirm that kinds 3 to 5 behave exactly as before and that an unknown kind still throws.